In the promotion list, paging moves forward on every request, even ones that fail. If a page load fails, whether through an API error message or a network error, the next request asks for the following page. The failed page is skipped and its promotions never show up. A retry after a failure should ask for the same page again.

When the network is available, the current code calls parsePage() before API_Promotion.getPromotionList, and this advances promotionQueryHttpModel.currPage. The response handler only appends data on success. The comment even says that a failed page is skipped rather than requested again. Two paths fail without undoing the advance: the inner else, which toasts the API message, and the outer branch, which only handles resultCode 3. Any other non-success result code currently does nothing beyond loadFinish().

I'll step currPage back by one on both failure paths. This keeps parsePage() unchanged, rather than moving the increment so it happens only after success, because parsePage is probably used elsewhere and I'd need to check it first. The outer branch becomes a general else that decrements for every failure code, with the network toast still shown only for code 3. loadFinish() still runs on every outcome. I'll update the comment to match. A test should fail a page, retry, and check that the same currPage is requested. It should cover both an API error and result code 3.